The date/time JSON adapters, and several other call sites, log parse failures through an opaque name, `r0_2`, from the Sentry Android package. That name says nothing about what it does. Callers should use Sentry's readable logcat adapter name, so the logging intent is clear to anyone reading the code.

In this adapter, a failed `DateFormatter.parseToLocal` with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern throws an IllegalArgumentException. The catch block logs a debug message through `r0_2.d`, tagged with the class's canonical name, and then rethrows the exception wrapped in a RuntimeException. That name is unreadable, but it lives in `io.sentry.android.core` and is used like a logcat call. Sentry exposes this as `SentryLogcatAdapter`, with the same static `d(tag, message)` shape. So I only swap the import and the call site. The tag, the message and the wrap-and-rethrow all stay as they are.

The same import appears in the sibling adapters (DateAdapter, TimeAdapter, DateTimeAdapter), in OnBoardingMainFragment and in IntegrityChecker. I update all of them together so nothing still depends on the old symbol. Behaviour should not change. A test can feed a malformed ISO string and check that a RuntimeException wrapping the IllegalArgumentException still comes out.